When a meter's inspection materials are removed in the inspect-meter dialog, the client's material stock is not always restored. Any article whose stock count has reached 0 is left at 0, so the returned material is lost. In addition, the pending reading entry for the meter stays behind after its image is deleted. Returned materials should always go back into stock, and no leftover reading record should remain.

Right now, when materials and seals are removed, the code looks up each article's ArticuloCliente record through mArticuloClienteRepo. It increments cantidadMaterial only when the count is at least 1. The comment even states the rule: 1 becomes 2, 0 stays put. That rule is backwards for a return. A count of 0 is exactly the case where the technician used up the stock, and the returned unit has to go back. The guard should accept any count at or above zero. Both places need the same change, the seal loop and the plain material update, and the comment has to be corrected.

In the cleanup block, the associated image is deleted, but the pending Dato3 reading (pen) is kept. That probably leaves an orphan record that later steps may still pick up. I'll delete it through mDato3ElementoLecturaRepo right after the image is removed.

Tests should cover two things. A count of 0 should become 1 after removal, and 1 should become 2. The pending reading should no longer exist after the removal.